When a test step opens a home-menu item after an earlier feature from that menu has closed, it fails. Closing a feature returns to the already-open menu, where the menu button is not found. Opening a menu item should work whether or not the menu is already open.

Right now openMenuItem in HealthDataSteps always walks the decor view's views. It takes the first one that is shown, clickable and has "menu" in its content description, clicks it, then settles and taps the title. That assumes the home page is showing. But when a feature opened from the menu closes, the app probably lands back on the menu itself. Then first finds no match and throws, or it clicks something wrong. The menu's screen carries a title ending in "'s Menu". So I check driver.screenText() for such a line and click the button only when none is present. The settle and the tap on the title still run either way.

I am choosing this over closing the menu and reopening it, because that adds a navigation step that may behave differently. The other openMenu and openMenuItem helpers across the test suite need the same guard. A test should open two menu items in a row without going home in between.